The top-level paint and dimension factories used by InfinyTimelineView have names like createMBackgroundPaint and createMTextPaint. The stray "M" copies the member-field prefix of the properties they feed. It means nothing at the call site and makes the helpers read oddly. I want these factories to have plain names describing what they build, with the view's behaviour and the paints it gets left exactly as they are.

This file holds small top-level factories: a transparent fill paint that clears the view, the height of the label band under the marks, the left-aligned white text paint at 11 sp, the accent-coloured live-marker line, and the separator-coloured lines for the time bars and the horizontal bar. The line factories go through the private linePaint extension on a nullable Context. Each public factory is named after the field that consumes it, so the "m" member prefix has leaked into a function name (createMTextPaint and the like). That prefix is a field naming convention and is wrong on a free function.

My plan is a pure rename: drop the "M" from all six functions and change nothing in their bodies, comments or parameters. The lazy properties in InfinyTimelineView (mBackgroundPaint, mBordersHeight, mTextPaint, mLiveMarkerPaint, mTimeBarPaint, mHorizontalBarPaint) keep their names and are only updated to call the new functions. I'm not renaming the fields, because that convention belongs to the class. Because these are public top-level functions, I still need to search the project for any other callers before I finish. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the timeline drawing as before.